The deny button on the consent banner shown at first start can have text that is hard to read against the white banner background. Its label should show in the app's primary colour so users can clearly see the option to refuse, and a test should guard this.

In ConsentStartTest, denySavesEveryServiceAsRefusedAndSwitchesOffCrashReportingAndAnalytics builds MainActivity, waits for the banner through awaitBanner(null), and clicks R.id.denyButton straight away. It then checks that every ConsentService is stored as refused. Nothing in it looks at how the button appears. The button's text colour probably comes from a theme or style elsewhere, so a style change could make the label blend into the white banner and the test would still pass.

Since only the test changes here, I want to pin the requirement down where the button is already used. I'll keep a typed Button reference to the deny view and assert that getCurrentTextColor() equals app.getColor(R.color.primary) before calling performClick(). Comparing against the resource means the check doesn't depend on a fixed colour value. This needs the android.widget.Button import. Whether the layout or style already gives the button this colour still needs a look.